The Settings screen has a visible bug: tapping "Privacy policy" opens the user agreement page, because both rows load the same agreement link. The screen also still uses the old app-context, URL-config, update, navigation and toast helpers, which the rest of the app (the main activity and the settings helper, for example) is dropping for a shared set of modules. Settings should open the real privacy policy page and use the same shared pieces as everything else. The version line, the store link, the About page and the feedback toasts should keep working exactly as users see them now.

Right now SettingFragment wires each row in onClick by view id. In its setup it reads the update info, casts it to AppVersionInfo to check hasNewVersion, and then calls getUpdateInfo a second time to read newVersionName for the "current->new" label. The store row reads an EMUI version. It uses that only to create a throwaway StringUtils instance whose non-null value means "Huawei device". Both the privacy and user-agreement rows call WebActivity.open with UrlConfig.getAgreementUrl(), so the privacy row shows the wrong page. About goes through FragmentNavigator, and failures show toasts through StringUtils.showToast.

There are two reasons for the change. The first is the privacy bug. The second is that the app is converging on one set of modules: base.AppContext, ConfigStore, the Navigator request builder, app.update.UpdateManager returning app.info.AppInfo, and MessageSink for toasts. The main activity and AppSettingsHelper are moving to these same names, so this fragment has to follow. If it doesn't, it probably ends up referencing types that are on their way out. I'd rather move the whole fragment in one pass than keep a mix.

For the version label, I read the AppInfo once into a local and use isNewer() and getVersionName() directly, with no casts and no second call. The updated UpdateManager documents getUpdateInfo as returning the last check's result, or null before any check, without touching the network. That makes it fine to call while building the view. The null case has to fall through to showing just the current version name, as it does today. The format string "%1s->%2s" stays as it is. Tapping the version still calls checkUpdate(true, null). The manager throws if it hasn't been bound to the application, so the application setup probably needs to call bindApplication, and that needs a check.

For the privacy bug, the privacy row should open ConfigStore.getPrivacyPolicyUrl() and the agreement row should keep ConfigStore.getAgreementUrl(). Both go through WebActivity.start with the same titles. I still need to confirm that ConfigStore actually has a privacy policy URL configured, so the row doesn't open an empty page.

The rest is mechanical, but it should not change behaviour. The EMUI check becomes a plain boolean, which is what the StringUtils instance was standing in for. The Huawei market is still pinned only when queryIntentActivities finds something in that package. The "no app store" toast and the QQ and email failure toasts keep their exact Chinese text and Toast.LENGTH_SHORT, now shown through MessageSink. The exception logging moves from m_2.y to m_2.printStackTrace. I'm not sure why that helper is named as it is, so I'll match whatever the other updated callers use. About keeps the same builder settings: context, the activity's support fragment manager, fragment_container_view, back stack, and animation. Only the target changes, to Navigator.Request.FragmentTarget for AboutFragment.

Tests should pin the fixed bug first. The privacy row must open the privacy policy URL with str_privacy_policy as the title, and the agreement row must open the agreement URL with str_user_protocol. For the version line, "1.0" current with a newer "1.1" should give "1.0->1.1", and both null info and a not-newer result should give only the current version. Beyond that, a device with no store should show the existing toast, and About should push AboutFragment onto the back stack in the main container.